The user model class is named UserInfo2. The "2" suffix means nothing and makes the model awkward to find and use across the platform plugin and its login response handling. Rename it to plain UserInfo everywhere it appears, including BasePlatform's stored user, without changing its behaviour.

BasePlatform imports com.s.plugin.platform.model.UserInfo2 and keeps the logged-in user in a protected field of that type, next to loginVerify, roleInfo and payInfo. The class itself is being renamed to UserInfo. Its fields, such as userId and platformUserId, and its BaseModel parent stay as they are. So the only work here is to follow the rename: switch the import and the field's declared type. The field name user stays the same, and subclasses that read or assign it keep compiling as long as they don't name the old type themselves. There are two classes called UserInfo2, one of them under com.normevel.model. I need to make sure this import resolves to the com.s.plugin.platform.model one.

Other places need to change too. AuthResponse builds a UserInfo2, exposes a userInfo field of that type, and mentions the class in the comment on USER_WITHOUT_GROUP_ID. Any platform subclass that declares or casts to UserInfo2 also needs updating; I still have to search for those. This is a rename only, so nothing needs a new behavioural test. The check is that the build compiles with no references to UserInfo2 left, and that the existing login flow still fills in user as before.